Many of the Robolectric test classes each carry their own copy of the loop that clears out pending started activities before a test checks what opens next. Some have it as a private helper and others inline it. This copy-paste is easy to let drift. All the tests should share one helper that passes over the activities started so far, and they should behave exactly as they do today.

Right now DashboardTest has a private static drainStarted() that loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. LaunchAndLoginTest has the same private method. ModsSteps has a package-level one that OnlineEnrolmentTest and StudentVerificationTest call. RefreshTest, AdminPageTest, UpdateCheckTest and SchoolListsTest inline the while loop. AppDriver is already the shared driver every test uses for run, follow, nextStarted and launch, so it is the natural owner. I'll add one public static drainStarted() there with the same loop, so behaviour does not change. Putting it on ModsSteps instead would tie the core tests to a helper that belongs to one group of tests.

In DashboardTest, the calls in tilesAndMenuOpenTheirScreens, the local-hour test and assertOpens become AppDriver.drainStarted(). The private copy goes, and with it the RuntimeEnvironment import, which nothing else in the file seems to use. I still need to check whether shadowOf is used elsewhere here before touching that import. I'd leave it, since the tests probably call it for menu clicks. In the other files I'll drop the imports that become unused. The loop ends when the queue is empty, so calling it when nothing has been started is a harmless no-op. No new test is needed. The existing suites should pass unchanged, which shows the shared helper clears the queue just as the copies did.